The default rule-column width of 100 pixels is written as a bare number in several places: when a new table's columns are built, when a column that was widened for editing is shrunk back, and as the floor when a column grows to fit text. These copies can drift apart, and changing the width means finding each one. The width should be defined once and used everywhere. The writer class also has unused locals, throwaway `temp` variables and a wasted allocation, and these should be removed. How the table is laid out, saved or prompted must not change.

Right now the number 100 appears in at least five places. In the writer it appears where a new table builds its columns with new TableColumn(i, 100), where lastResizedColumn is set back to 100 when the user moves to another column, and where it is reset on the switch to row controls when autoExpandCheck is on. Two other classes repeat it as the lower bound in Math.max(100, ...): ConditionTable when it widens the selected column to fit the longest condition, and ControlActionListener when it sizes a column for the action edit text. If one copy changes and another does not, a column could shrink back to a width different from the one it started with, or grow to a floor that doesn't match the default.

I'll make defaultColumnWidth a single field on the writer and point every one of these sites to it. ConditionTable and ControlActionListener already reach writer fields such as autoExpandCheck and columnTable, so the field must be visible to them the same way, and they will read it as writer.defaultColumnWidth. I could add a static helper that does the Math.max, but that would hide a one-line expression and spread the change further than needed. A named field is enough, and the Math.max calls can stay readable where they are.

While I'm in the file I'll clear out the noise. focusGained fetches a Component it never uses. The NumberFormatException handler for rangeMinField declares a float temp = 0f that does nothing. The range min/max parsing puts the value into a temp before assigning it to low and high, and it can go straight in. The row-move code sets rule to null and then assigns it again at once. The save loop allocates new RuleRow() only to overwrite it with null. The delete-row confirmation stores its answer in temp just to compare it once, so the comparison can go inline. In WindowCloser, the choice variable is assigned but never read. None of this changes behaviour. The leftover temp names that do carry meaning become value in the last-column clearing loop and answer in confirmSave.

padNumber calls System.getProperty("line.separator") on every call, and every number written to the table file goes through it. I'll read it once into a lineSeparator field. padNumber is static, so that field must be static too. Its truncation behaviour has to stay the same: it keeps only the last pWidth characters of the zero-padded string.

In confirmSave the renaming must not touch the logic. A NO answer returns NO. A YES answer calls saveDecisionTable. When that result equals NO_OPTION, which is the same value as a cancelled chooser or a failed write, it becomes CANCEL_OPTION so that WindowCloser and the other callers stop. With choice gone from WindowCloser, the program still returns only on CANCEL_OPTION and exits in every other case.

Tests should check the following. A newly built or reset table has every column at the default width. A column widened during editing goes back to exactly the default when another column is selected, or when the view switches to row controls with auto-expand on. Short text never makes a column narrower than the default under auto-expand. padNumber(5, 42) still gives "00042" and padNumber(1, 12) still gives "2", each followed by the platform line separator. confirmSave still turns a cancelled save into CANCEL_OPTION.